The data-binding getters in FragmentHomeBinding and the other binding classes return backing fields named with a lowercase letter after the "m" prefix, such as mlistener and misTable. These should follow the usual mCamelCase convention, mListener and mIsTable, so the bindings read consistently and match how the project names its fields.

In FragmentHomeBinding, getListener, getIsTable, getUserBean and getHasWork return mlistener, misTable, muserBean and mhasWork. The setters are abstract. The same lowercase-after-"m" pattern shows up in many other binding classes, including ActivityMainBinding, AcLoginBinding and FragmentLibraryBinding. Each of these getters needs to return the capitalized name instead: mListener, mIsTable, mUserBean, mHasWork. The field declarations probably sit elsewhere in each class, so they have to be renamed in step with the getters or nothing compiles. I also need to check the concrete implementation classes that write these fields through the setters and the executeBindings logic.

I'm renaming the fields rather than adding aliases, because two names for one field would invite drift. The public getter and setter names stay the same, so callers are unaffected. Subclasses that touch the fields directly still need a look. A build across all modules is the real test. A simple check should also confirm that each getter returns what its setter stored.